In `BotTask`, the check that skips consumables still in effect reads the effect's identifier from a field called `first` on the effect type. That name says nothing about what it holds. It should read clearly as the effect's id, so the cargo-skip logic can be understood and maintained.

In `BotTask`, the loop over `player.effects` starts at `constants[1]`. For each `TileRef`, it compares `entry.effectType.first` against `candidate.definition.effect`, or matches on group when the definition code equals `constants[20]`. If the remaining duration is at least `constants[12]`, it drops the candidate. The field comment in `Index` already says it holds the effect's id and group, but the id field is named `first`. That hides the fact that this comparison is an id match. I am renaming the field in `Index` to `id` and updating this read to match. `group` stays as it is.

This is a pure rename, so the behaviour should stay identical. The main risk is another reader of `first` elsewhere in the project, which the compiler will flag. I still need to check for any reflective or serialized access by name. A test should confirm that a candidate is still skipped when an effect with the same id has at least `constants[12]` seconds left, and is kept when less time remains.